Each product row configurator fills the shared row builder through its own setter names, such as setInstitution, setKind or setCard, so rows are built inconsistently for each product type. All of them should set the product, its row item and the matching account item in the same uniform way.

In FinancialInstitutionRowProvider, configure sets the product with setProduct and then passes the institution to setInstitution. It then looks up the account item in productRows by the product's resolved id, and that item stays null when there is no map or no entry. The other configurators share ProductRowData.Builder but each uses its own setters: setKind, setCard plus setAccountRowItem, setRowContext, setRowModel, or setInstitutionId plus setProductKind. That makes the builder surface wide and uneven. The fix is to settle on one contract of setProduct, setRowItem and setAccountItem. Here that means calling setRowItem with this.institution and keeping the lookup as it is.

Renaming the institution-specific setter only here would leave the builder inconsistent. So the sibling configurators move to setRowItem as well, and the ones with no account-item lookup gain a map argument so they can set it. That changes their constructors, and their callers probably need a look. A test should check that the row item equals the institution. It should also check that the account item is null when the map is null or has no entry for the id, and matches the entry when one exists.